The coaching tests reach the Coaching section by calling the activity's menu handler directly. They never go through the home screen's menu the way a member does. Coaching now sits under the home screen's "More" menu, so the tests should reach it by tapping "More" and then "Coaching". That way they exercise the real navigation and would catch it breaking.

Today `ChallengesSteps.open(driver, item)` casts the foreground activity to `BaseActivity` and calls `handleMenuItemClick(item)`. That skips the visible menu entirely. I'm changing `open` to take a vararg of item names, tap each one by its visible text in order, and then settle. In this file that means all three entry points into coaching must name the path as "More" then "Coaching": the terms-accepted overview test, the opted-out member test, and the `openOverview` helper. Everything after the open stays as it is: tapping "Continue", typing the initials, and accepting the terms.

I could keep the direct handler call or start `FanButtonContentActivity` with a `selectedItem` extra, as some other tests do. Both bypass the menu, though, so a missing or renamed "More" entry would go unnoticed. Tapping real labels ties the test to the wording, which is the point. If "More" opens a sheet that needs time to appear, the tap on "Coaching" could fail, so that probably needs a check. The tests should still pin the "Stay on track" opt-in prompt and the overview content once the coaching terms are accepted.